When the ripple transition's centre is moved off the middle of the screen, the rings stop growing before they reach the far corners, so part of the screen is never swept. The ripple should always cover the whole screen, wherever its centre sits.

RippleTransition computes maxD as 55% of the screen diagonal. That is a little more than half the diagonal, which is enough only when centerX and centerY are at or near 0.5. With the centre near a corner, the farthest corner can be almost a full diagonal away, and the ripple never gets there. The needed reach is the distance from the centre to the farthest corner. I take w times max(centerX, 1 − centerX) and h times max(centerY, 1 − centerY), combine them with hypot, and scale by 1.1. At a centred position this gives exactly the old value, about 1211 on 1920x1080, so default behaviour is unchanged. CircleTransition gets the same farthest-corner treatment, so the two stay consistent.

The default wavelength is derived from maxD, so off-centre ripples now get longer waves. That is probably acceptable, since the spacing still follows the ring count. A test should check that maxD at centre 0.5 matches the old figure. It should also check that at centre (0,0) maxD is 1.1 times the full diagonal, so the expand reaches every corner.